When the shop list or the shake screen opens with coordinates passed in, those coordinates get replaced by 0,0 on reload or shake if no location fix has been read yet. Distances and results then go wrong. The passed-in position should stay until a real position is read.

GetThread calls GetLatOrLog on every reload. That method tries to read lat and lng inside a try/catch that swallows any exception, and then writes them into strLatitude and strLongitude without any check. If no fix has come in yet, lat and lng probably stay at 0. The values from the "strlat"/"strlog" extras are then overwritten with "0.0", so a list opened from a district loses its distances. I could stop reading the location when extras are present, but that would freeze the position for good. Instead I'll only assign when lat or lng is nonzero, so a real fix still takes over. An exact 0,0 fix gets ignored, which is acceptable.

ShopYaoActivity has the same tail in its own location read. It runs on every shake, so it needs the same guard. Tests should check that a shake launched from the home grid keeps 22.54. They should also wait for the district list to show its "7.0km"/"7.5km" rows before the GPS is opened.